The date pickers on the deal-history and order-history query screens go through inconsistent, unclear calls to seed the selected date and open the popup. Both screens should use one clearly named seed-then-show sequence, so either screen's date selection behaves the same.

Today EndDateClickListener on the deal-history screen seeds the popup with setDate(1, endTime) and opens it with showAt(anchor). The order-history listeners already seed with applySelection but then make a call named getListener(anchor), whose name doesn't say it shows anything. The popup is shared, so these names should become one API: applySelection to seed a slot and showAtBottom to open at the anchor. I'm aligning callers to that rather than keeping setDate/showAt as aliases, so the meaning stays in one place.

Slot indices don't change: 1 is the end date and 0 is the start date, and seeding still happens before showing so the wheels open on the stored time. The matching StartDateClickListener and both order-history listeners need the same update, and DatePickerPopup itself probably needs checking. A test should confirm that tapping each field opens the popup at the anchor with the right slot and date.